Two problems in the song catalogue. First, when a new list query starts while an older one is still running, both fill the same selection lists at once, so the list shown can be wrong or mixed. Second, a song with no part long enough to count makes the catalogue load fail instead of listing the song with no parts. Each query's results should be shown intact, and every song should be listed.

JukeBox rebuilds the Zis lists, and on the first "vse" load also the unsuffixed catalog lists. It runs from an async task, so a newer getJukeBoxList call can start a second JukeBox while an older one is still walking its cursor. Both then clear and append to the same shared lists, and the indexes stop matching across lists. The simplest fix that fits is to make JukeBox synchronized. The newer query then waits for the older one, and each fills the lists in turn, so the last one to finish decides what is shown. I prefer this to cancelling the older task because cancelling would not stop a cursor loop that is already running. While in the loop, I also close the cursor on the path that has rows. Today only the empty path closes it.

Separately, mmusic is built by adding "xxxxx" plus each counting part. When no part counts, it stays empty and substring(5) throws. Clamping the index to mmusic's length gives "" for such a song, and it still gets its PartsKol entry. Tests should pin down two things. First, a song with no long part shows up with "" and a count of 1. Second, a "poisk" query started while a "recent" query is held mid-loop ends with only the search result shown.